The general network-detection timeout in NetParam never seems to pick up the value configured in McsConfig: it starts at a hard-coded 2000 ms and is reset to 2000 ms, unlike the Wi-Fi, mobile and Bluetooth timeouts. It should use the same "not loaded" state as those timeouts so the configured value is read and applied.

Today netDetectTimeout is initialised to 2 * 1000, and the reset method puts it back to 2 * 1000. Its siblings netDetectTimeoutWifi, netDetectTimeoutMobile and netDetectTimeoutBluetooth start at 0 and reset to 0, and the reset Javadoc says 0 is the "not loaded" marker that makes the next getter call read McsConfig again. The getter probably uses that zero check as its lazy-load condition. If so, a non-zero starting value means the configured general timeout is never loaded, and the 2000 ms default always wins. I'm making the field follow the same convention: leave it at the implicit 0 and set it to 0 on reset. I'm not adding a separate "loaded" flag, because the other cached values all work this way already.

I also have to fix the Javadoc, which currently says timeouts go back to "0 or 2000". Edge case: if McsConfig has no value, the 2000 ms fallback must still be supplied somewhere. I need to check the getter or the config default so that the result doesn't become 0. A test should check that the getter returns the configured value both on first access and after reset, and still gives a sensible default when no value is configured.